Some calculators and one home screen are not covered by the tests.

The cost-of-delay, lump-sum and EMI calculators should each show their fields under readable labels, such as "Monthly SIP (₹)", "Fee (% a year)" and "Tenure (years)". Nothing checks that today, and no screenshot records how these screens look.

Kavya's home, which uses her broker's layout "3", has a menu in its bar that should open the tools drawer. From that drawer the SIP planner and the calculator must open. No test covers this path, so a broken drawer or a dead entry would go unnoticed.

The calculator tests type values into fields and check the computed rupee figures. For example, they check 201458 and 188692 for cost of delay, 25937 and "2.59 times" for lump sum, and 6608 and 292904 for the EMI. None of them checks which labels appear on screen, so a field could lose its caption or carry the wrong one and every test would still pass. There are also no screenshots of these screens, even though other tests in this round take "i60-" shots of the homes they touch.

For each calculator, I want to assert that the screen's texts contain the full set of labels once the inputs are entered. I will use texts(calc).containsAll(...) on a List.of the expected strings, with the rupee sign written as \u20b9 so the source stays ASCII. Checking the set rather than exact positions keeps the test stable if the layout shifts. It still catches a missing or renamed label. Right after each check I take a shot named "i60-cost-of-delay", "i60-lump-sum" or "i60-emi". Each shot comes before the figures change, so the picture shows the state whose labels were just checked.

The drawer needs a new test. I open Kavya's home with clientOf("picksdemo", "kavya.nair") and tap backIcon_5c3, the bar's menu icon. Looking the drawer up by an id would tie the test to a name I am not sure of. Instead I walk up the icon's parents until I reach a DrawerLayout, which finds whichever drawer actually hosts the bar. The drawer slides in through its scroller, and the scroll only advances as the view is drawn, so under the test runner it may never settle on its own. Inside waitFor I therefore call drawer.computeScroll() before asking isDrawerOpen(GravityCompat.START). I take the "i60-tools-drawer" shot only once the drawer is open.

From the drawer, tapping "SIP planner" should start WebActivity with the title "SIP Planner". I use started(...) rather than next(...) because the intent and its extra are enough to prove the route. For the calculator, I look for "SIP calculator" in the whole decor view, not just the drawer, since I am not certain where that entry lives. I then require the "Lump sum calculator" screen and its default future value of 25937, the same figure the lump-sum test checks. That proves the entry opens a working calculator and not just an empty page.

The other homes get similar coverage in their own test files: the contact rows of the layout-3 home, the allocation home scrolling to Contact us, the funds and NAV date on the layout home, and the guest home's objectives. Each of those but the contact rows' test also takes an "i60-" screenshot. Their shots and the ones here should read as one set.